Switching the theme from Dark back to Light leaves part of the UI dark. Menus, the automation panel, wizard selectors and buttons, the manage-resources dialog, text field backgrounds, usual button fill and the progress bar colour all keep the dark palette until the application restarts. These colours only look right in Light because they start with light values, and nothing restores them afterwards. Switching to Light at any point should give the same colours as starting in Light. A round trip Dark → Light should leave no dark colours behind.

Right now the theme switch in ThemeUtils has a light branch and a dark branch. The dark branch writes TEXT_FIELD_BACKGROUND and Button.ENABLED_COLOR_USUAL. It also writes every colour in MenuItems, AutomationPanel, Wizard and ManageResourcesDialog, plus ProgressBar.FOREGROUND. The light branch writes none of these. Existing comments in the file admit it: text field background is assigned "only in this branch", and the menu, wizard and similar groups "keep the values written here" after switching back. In GlobalStyles these fields carry light initializers, such as white menu backgrounds and the teal wizard buttons. A fresh start in Light looks correct, but going Dark then Light keeps the dark palette. The later UIManager.put for "ProgressBar.foreground" also just republishes whatever value is left over.

One fix the code invites is to keep the initializers and snapshot them at class load, then restore the snapshot in the light branch. I don't want that. The light palette would live in GlobalStyles while the dark palette lives in ThemeUtils, and the two would drift. It is cleaner if every colour the switch owns is assigned in both branches. The GlobalStyles fields then lose their initializers, so the theme switch is the single source of truth. The class doc should say the theme switch assigns them and that they are unset before the first switch. ProgressBar.BACKGROUND is the one exception; it stays white.

So the light branch gains assignments that copy the old initializer values: TEXT_FIELD_BACKGROUND and ENABLED_COLOR_USUAL white, the MenuItems set, AutomationPanel white, and the Wizard set. ProgressBar.FOREGROUND becomes #00A0CC. I'm deliberately not copying two values literally. MenuItems.DISABLED_FOREGROUND was Color.GRAY and will now follow Button.DISABLED_TEXT_COLOR, so disabled menu text matches disabled buttons. Wizard.HEADER_COLOR will follow getDefaultFontColor() rather than a hardcoded black. The two select-button border colours will alias the background and hovered background colours, as their old values already matched. ManageResourcesDialog.BACKGROUND_COLOR will track Common.BACKGROUND_COLOR.

These derived values make order matter. Button.DISABLED_TEXT_COLOR, Common.BACKGROUND_COLOR and the default font colour must already be set earlier in the light branch, or the new fields pick up stale or null values. Putting the new block at the end of the light branch, after SplitPane, should be safe, but I still need to confirm those three are set above it. I also need to confirm getDefaultFontColor() returns black in Light. It probably does, and the test will catch it if not.

Removing the initializers has a cost. Anything that reads these fields before the first theme switch now gets null instead of a light colour. I should check that the switch runs during startup before any menu or wizard is built. In the dark branch, the comment about TEXT_FIELD_BACKGROUND being dark-only becomes false, so I'll keep only the note that light text fields come from Common.BACKGROUND_COLOR. The comment on the MenuItems group and the one above the "ProgressBar.foreground" put both go, since they describe the bug.

ThemeUtilsTest already switches to Dark, then Light, and asserts the white background. I'll extend that round trip to check that MenuItems.BACKGROUND and Common.TEXT_FIELD_BACKGROUND are white and Wizard.HEADER_COLOR is black afterwards. Those three cover a formerly dark-only literal, a field whose initializer is being removed, and a derived colour. If any of them reverts to dark-only assignment, the test fails.